The agreement page of the card application lets the user pick a picture, and the chooser can also offer the camera. When the user backs out of the chooser, the page must get no file at all, not the path of a camera photo that was never taken. That outcome has no test today, so a later change could break it unnoticed. I want a test that pins it down.

The agreement test in WebViewActivityTest builds the activity with agreeMentUrlType "3" while the choreographer is paused. It waits until the web_o2o WebView has loaded ApiUrls.typeThreeAgreementUrl, and it checks nothing after that. The picture chooser path has no coverage. The risk is that the activity probably prepares a camera output Uri before it starts the chooser, and a careless result handler could pass that Uri to the page even when the user cancels. I am extending this same test rather than writing a new one, because it already has a set-up activity with the page loaded. The test's doc comment also needs to mention the cancelled chooser.

The test gets the WebChromeClient from the WebView's shadow and calls onShowFileChooser with a callback that stores what it receives. I seed the stored value with Uri.EMPTY, not null. That way a null at the end proves the callback actually ran with null, and did not simply never run. I pass null for the file chooser params. I still need to check that the activity copes with that. Then I take the next activity the activity started for a result and feed its intent back through receiveResult with RESULT_CANCELED and no data. The assertion is assertNull on the stored value. This needs new imports for assertNull, Activity and Uri.